The hero banner composable talks to the composer in a way that does not match the Compose runtime API the rest of the UI now uses. It closes groups and nodes through a single end call with a true/false flag, and it passes the skip check's arguments in the opposite order to the runtime's shouldExecute. This makes the group bookkeeping hard to audit and probably keeps the class from building against that API. The banner should open and close its groups and nodes through the named runtime calls, and behave exactly as before.

Today the body of HeroBannerContent is gated by c.shouldExecute(i & 1, (i & 3) != 2). The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so this order is reversed. The sibling ToggleCardContent, TeltaVanDialogContent and TwoSlotContent classes are being moved to the boolean-first order in the same pass. Inside the body, every group or node is closed with c.end(false) or c.end(true). The comments already explain the convention: false ends a replace group and true ends a node. So the meaning is only in the flag. That flag is easy to misread, and nothing ties it to the matching start call.

I swap the two shouldExecute arguments so the boolean comes first and the flags second. I also turn every end(false) into endReplaceGroup() and every end(true) into endNode(). The other files are being moved to these names in the same pass, and the flag form probably no longer matches the composer API they target. A reordering would change which slots later calls see, and the comments warn about slot shifts, so I change only the call names and keep each close where it is.

The tricky spot is the non-null metaPreview branch. The hero node is opened inside a replace group, so it has to be closed with endNode() first and then endReplaceGroup(). The outer heroVisible group closes afterwards, and the top-level background node closes at the very end with endNode(). The empty replace groups for a null preview and for the hidden hero must each still get their own endReplaceGroup(). Other composables in the project probably still use end(boolean), so those need a look too. A test should compose the banner with metaPreview null and non-null, toggle heroVisible, and check that recomposition keeps the backdrop and list stable. It should also check that unchanged inputs still skip the body.